The shared Robolectric test base can only report the most recent toast, so a test that triggers several toasts in a row cannot check the earlier ones. The upcoming recording tests drive a full drill flow that may raise more than one message, and they need to assert on the whole sequence in the order shown. Separately, the logged-in page helper returns before pending work has fully finished. Tests should be able to read every shown toast in order, and the login helper should hand back a page with nothing still pending.

Today `toastText()` asks `ShadowToast` for the latest toast. It falls back to walking the toast's view with `findText` when the shadow holds no plain text. Anything shown before that last toast is lost, so a test cannot confirm, for example, that a warning came before a success message. The new recording tests exercise a drill, permission handling and a countdown timer, so several messages can stack up during one flow.

The application shadow already keeps a list of shown toasts. I'll iterate `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()` and read each toast's text from its shadow through `ReflectionHelpers.getField(..., "text")`. When that is null, as with a custom view, I fall back to `findText(toast.getView())` just as the current code does. Using this list, rather than keeping our own record, avoids any hook into production code. `toastText()` stays for existing callers: it returns the last entry of the list, or null when the list is empty, so its meaning does not change. The `ShadowToast` import goes away and `Toast`, `RuntimeEnvironment` and `ArrayList` come in. The reflective field name is a possible risk if the Robolectric version changes.

In `loggedIn()`, after the `loginSuccess` call and the 600 ms idle, I'll also call `settle()`. That way callbacks queued by login have run before a test starts the drill or counts toasts, and stray messages don't leak into the list. A test should confirm that two toasts in sequence come back in order, and that `toastText()` still returns the newest one.